The app page has no way to start writing a post about the app. It needs a floating action button that opens the editor for a new feed about that app, so users can post directly from the app's detail page. Pages that don't want a floating button should keep working as they do now.

ListPage.page builds a Scaffold through t0.d6.a. It passes l1.o_2.d, the top bar, the body lambda and the composer, and leaves the other slots null or zero. The fifth argument, which I take to be the floating-action-button slot, is always null, so no page built with this helper can show one. The app page in ContentScreen uses this helper, so it can't get a button without going around it.

I'll add an overload that takes an extra Object floatingButton and passes it into that slot. The existing five-argument page will delegate with null, so every other caller stays unchanged. Making the helper always take the parameter would mean touching every call site. Building a second Scaffold in ContentScreen would duplicate the top bar wiring. ContentScreen will pass null when app is null, so no button shows before the app loads. Elsewhere, the ComposeLambda kind 12 branch has to cast its owner to app.apk.AppEntity, and the v7 icon comment needs updating. A test should check that the old overload still renders no button and that a non-null lambda appears as the floating button.